The Reminder's active state is exposed as a method, isActive(), even though it is a plain computed attribute with no arguments. Kotlin callers should be able to read it as a property, reminder.isActive, like other state, and every call site should agree.

Right now Reminder declares isActive() as a function. It returns true when endDate is null or today's date comes before endDate, so endDate is exclusive. It takes no input and has no side effects beyond reading the clock. I am turning it into a val with a custom getter so it reads like the attribute it is. This keeps the same body and the same exclusive-endDate comment. I am not using a stored field, because the value depends on LocalDateTime.now() and has to be recomputed on every read.

Every Kotlin caller then has to drop the parentheses. In AlarmScheduler that means the early return for inactive reminders and the "Active:" debug log line. In MedicationListAdapter it is the schedule check. Other callers probably exist and still need a look. The JVM getter stays named isActive for Java callers, so those should be fine. A test should confirm the boundary: active the day before endDate, inactive on endDate itself, and always active when endDate is null.